The rewarded-ad callbacks log analytics through a class named throw__2, using methods such as this__3, j, goto__3 and h. No one can tell from these calls which event is being recorded. The analytics entry points should have names that say what they track, so the reward and no-reward paths can be read and checked.

In this listener's onCancel, when proActivity.isDisplayed is true, the code calls throw__2.this__3 and throw__2.j. It then stores "AddDiamondADTime" in MMKV, clears the flag and calls d_2.goto__3. When the flag is false it calls throw__2.goto__3 and throw__2.h("-1/no_reward") and shows the l4 toast. From where they sit, these pairs are probably reward-granted/success and failure/failure-reason events, but the names themselves say nothing. I intend to rename the analytics class to Analytics, with adRewarded, adSuccess, adFailure and adFailureReason. I am doing it as a rename rather than adding wrapper methods, so that one set of names exists.

Because the class is referenced by name, every caller must move together. That includes the other reward-ad callbacks, VaultAdapter, and ActivityAdCallback, which also uses c and g (adRewardResult and adShow). The branch logic, the MMKV write and the flag clearing stay exactly as they are. A test should check that each branch still fires the same events in the same order, and that the "-1/no_reward" reason string is unchanged.